The talent plan tests cover the date screen shown after buying a plan, but not what happens when the user presses back on it. That screen should not just close silently. Back should ask whether to stay and set the baby's birthday, since the plan cannot start without it, or to leave. Staying must keep the screen open. Leaving must close it. This flow needs a regression test so it stays reliable.

The existing tests in TalentPlanTest reach TalentPlanSetBabyDateActivity after `boughtPlan()` and following `kada://opentalentplan`. They then pick a date and check that the content screen opens and that `plan/commitPlanDate.json` received the planDate. Nothing covers pressing back on that date screen. Leaving there abandons a bought plan with no birthday set, so the prompt matters. I add a separate test rather than extending the date-commit one, so a failure points to the back flow alone.

The test logs in the same way the others do, buys the plan, follows the link, and checks the started activity is the date screen. It then calls `onBackPressed()` and takes the dialog from `ShadowDialog.getLatestDialog()`. Using the file's existing `shownWithRoom`/`showing` helpers, it checks for the message 宝贝的生日还没有设置，设置后才能开启计划. Tapping 去设置 must dismiss the dialog and leave the activity unfinished. That edge matters because a naive confirm handler could fall through to finishing. Pressing back a second time must show the prompt again, and tapping 离开 must finish the activity. The test relies on each back press producing a fresh latest dialog. I also update the class doc comment to mention the date screen's back. I expect no production change to be needed, though the dialog texts still need checking against the activity.